The Brashper body segment's tick check for nearby entities to hit does not tell its own chain apart from others by ID. The ID comparison reads the value the wrong way, so the exclusion does nothing useful. Entities from a different chain should count as targets, and the body's own chain should not.

In BrashperBodyOnEntityTickUpdateProcedure, each tick looks at entities within 2 blocks, sorted by distance. It skips Brashper and body entities. It then requires that the other entity's persistent "ID" differs from this body's "ID" and that its "part" is not one less than this body's part. Only then does it spawn particles and go on. The ID check reads "ID" with m_128459_, which is the numeric (double) getter. If "ID" is stored as a string, probably a UUID-like tag, that getter probably returns 0 for both sides. The inequality is then always false and the whole branch never fires.

I will read both sides with the string getter m_128461_ and compare them with !equals. Reference inequality on strings would be wrong. The "part" comparison stays numeric, as it is today. Edge case: entities with no "ID" tag probably get an empty string from the string getter, so two untagged entities would count as the same chain. It is worth checking how "ID" is written elsewhere in the project. A test should check that a foreign mob with a different ID triggers the particles and a same-ID entity does not.